Several test base classes each carry their own copy of the same helpers. These are a looper-settling wait, a lookup for a showing alert by its title, and a reader for an alert's message. The copies have drifted: some names differ (alert, dialog, awaitAlert), and some wait without advancing the clock. These helpers should be defined once, so every test suite waits for dialogs and timers the same way.

Right now PayTestCase defines settle, alert and message. BuyParkingTestCase defines settle, dialog and message. FlowTestCase has an alert that only calls waitUntil, so it never moves the main looper's clock on. MainScreenTestCase has awaitAlert, and MainScreenSteps has a settle that idles in 100 ms steps instead of the 50 ms the others use. A dialog shown after a delayed post or a transition can therefore appear in one suite and time out in another. I'll put settle, alert and static message into AppTestCase, which everything extends, and have alert go through settle so the clock always advances. I'll delete the copies and the imports they leave unused, such as Duration, ShadowDialog and BooleanSupplier. I use an array holder instead of AtomicReference, matching the style already in FlowTestCase.

Callers of dialog and awaitAlert in the subclasses' tests have to move to alert. I still need to check those call sites, and any test that relied on MainScreenSteps' 100 ms step. Tests that already pass should keep passing. It is also worth running a flow test whose alert appears only after a delayed post, because the old FlowTestCase alert never advanced the clock and could time out on it.